In the developer tools screen, choosing a folder from the Settings tab's "Storage directory" picker does nothing. The selection is never saved, so the storage directory keeps its old value. The regular settings screen already saves the pick. The dev tools screen should save it the same way, so the same settings behave the same on both screens.

DevToolsActivity extends LoginActivity and holds three tab pages in a ViewPager, driven by a BottomBar. The Settings tab reuses the settings fragment. Its storage row opens a FolderChooserDialog, and that dialog reports the chosen folder to its host activity through FolderChooserDialog.FolderCallback. SettingsActivity probably already implements that callback. DevToolsActivity does not, so when the tab is hosted here the pick has nowhere to land and is dropped.

The smallest fix is to make DevToolsActivity implement FolderCallback as well. In onFolderSelection I write folder.getAbsolutePath() into AppPreference.STORAGE_DIRECTORY, and onFolderChooserDismissed stays empty. Changing the fragment to handle the result itself would be a bigger change to how the picker is wired in general, so I leave that alone. Storage permission is probably checked before the picker opens, which is why a test has to grant the permissions first. The test should open the Settings tab through the bottom bar, point the preference at a temp folder, tap into a subfolder, and confirm. It then asserts that AppPreference.STORAGE_DIRECTORY.getString() equals the subfolder's absolute path.